On another user's profile, the card list header has no Edit button, and the Filter button can end up crowding or overlapping the card total text. Filter should stay at the right edge of the header, fully clear of the total, whether or not Edit is present.

On the own profile the header probably shows the card total, then Edit, then Filter. On someone else's profile Edit is hidden. If Filter is placed relative to Edit, it likely loses its anchor when Edit is gone and slides left over txtFittingCardTotal. I still need to check the header layout to see how ctnfilterbtn is constrained. The fix should anchor Filter to the parent's right edge, or to the total, so it does not depend on Edit being visible. Simply keeping Edit invisible instead of gone would also hold the space, but it would leave an odd gap.

In OthersProfileTest I'll pin this down after the follow counts and username load. The check has to wait until txtFittingCardTotal has text, because the total's width is only meaningful once it is filled. Then I'll idle the main looper so layout actually runs. Finally I'll assert that ctnfilterbtn's left is at or beyond the total's right.